The wiki article widget's click handling reads fields directly off `ArticleTarget` and `ArticleParams`: the target's params and name, and the app id, sender id, id and slug. Those models no longer expose these values as plain public fields, so the listener no longer builds against them. The listener should read the same values through the models' accessors. Tapping an article or its sender has to open the same screens as before.

Today `WikiArticleClickListener` takes the `ArticleTarget` from `wikiArticleWidget.getArticleTarget()` or `getSenderTarget()` and reads `params`, and for the sender case also `name`, as fields. From `ArticleParams` it reads `appId`, `senderId`, `id` and `slug` as fields. Those values feed `Navigator.openWikiArticleDefaults` and `openSenderTarget(Sender.copy(...))`. The models now expose these values only through getters, so every direct field read has to go through `getParams()`, `getAppId()`, `getSenderId()`, `getId()`, `getSlug()` and `getName()`. `ArticleClickListener` is being moved to the same getters in parallel, so the two listeners stay consistent. Keeping public fields alongside the getters would leave two ways to read the same data, so I'd rather not.

The control flow stays exactly as it is. Each case checks for a null target, then a null params, then returns early if the first string is null and only navigates when the second is non-null. The sender name is still read a second time through `wikiArticleWidget.getSenderTarget()` rather than through the local `senderTarget`. I keep that so the behaviour doesn't change, since it is already known to be non-null at that point. The literal 1532 passed to `Sender.copy` stays untouched. A test should pin down that the article case passes the article id, app id and sender id to `openWikiArticleDefaults`. It should also check that the sender case passes id, slug and name. Finally, it should confirm that a missing params, appId/senderId or id/slug leads to no navigation.